The account screens (register, forgot password, phone verification, add user info, info setting) no longer build against the shared base pieces. Each one sets the title bar through a different helper, each overrides a differently named text-change callback, and each refers to tracking event codes by names the shared constants class does not define. Register should go back to compiling and behaving as before: same header titles, the same enable logic on input, and the same analytics events.

In RegisterActivity, initView calls TitleBarHelper.setTitleTexts to set the back label and the "注册" title. Both SimpleTextWatcher subclasses override a method named onTextChange. The get-code click sends TrackingConstants.Codes.REGISTER_GET_CODE. The sibling activities have the same kind of mismatch under other names: toolbarHelper.setTitles, pageTracker.setTitles, toolBar.setup, onInputChanged, onChanged, GET_CHECK_CODE. So the cause is drift between the call sites and the shared API, not a single typo. I'll move every screen to one form. The title bar goes through the inherited toolBar.setHeaderTitlesSimple. The watcher overrides use onTextChanged, the standard TextWatcher callback that SimpleTextWatcher presumably passes through. The events use the short codes the constants class actually defines, here zchqyzm. I could add aliases in the helpers or constants to keep the old names, but that keeps several names for one thing alive, and the other screens would still disagree.

The @Override annotations matter. With the wrong method name, a watcher either fails to compile or, without the annotation, never fires, and the buttons would stay disabled. The bodies stay untouched: the phone watcher still uses the raw length against 11 and the code watcher requires at least 4. The other account activities need the same edits, and I still have to check that zchqyzm really maps to the register get-code event. A test should type 11 phone digits plus 4 code characters and check that the button enables. It should also check that the header shows "返回" and "注册".